The generated RPC call classes, HotRoomGuideExposeCall among them, name their RelationServiceFactory constructor parameter `session`. That name is misleading. The object is the client that supplies the token, URL, method key and default connection type for each request. It is not a session. The parameter should be called `client` in every call class, and the comments that mention it should say the same, so the code reads accurately and consistently. Behaviour must not change.

In HotRoomGuideExposeCall the private `session: RelationServiceFactory` does three jobs. It keys the RequestRegistry.register call through `firstValue`, under "RoomList.HotRoomGuideExpose". It supplies `secondValue` as the token and `thirdValue` as the url in `send`. Its `connectionType` is the fallback when the caller passes a null connectionType. Nothing in these uses involves a session's lifecycle or state, so `session` suggests a meaning the object doesn't have. `client` describes what it is: the factory-provided client whose values configure each send.

I'm renaming the field to `client` everywhere it's used in this class, and fixing the comment about the null fallback so it refers to the client's own type. The same rename applies to FollowRoomCall, BatchGetUserClientStatusCall (a RelationRequestFactory), ListRoomCardCall and JudgeUserHaveCallCoroutine (a RelationStreamFactory). In JudgeUserHaveCallCoroutine there is also a NAME_SHADOWING local copy that has to be renamed. Comments elsewhere that say "session" need updating as well. ListRoomCardCall's comment mentions `client.roomId`, and I should probably check that this matches a real property.

Renaming the constructor parameter matters for anyone who constructs these classes with named arguments, so call sites probably need a look. A type alias or a deprecated overload would keep the old name alive, and a simple rename is cleaner. The values passed to register and send, the fallback order and the emission logic all stay as they are. Tests should confirm that a null connectionType still resolves to `client.connectionType`. They should also confirm that registration still happens before send with the same key.